The caller-ID validation tests leave two behaviours unchecked. On the number step, a dialling code that matches no country should say so in the country field and keep Next disabled. A known code should enable Next again. When an SMS arrives, only the caller-ID message ("Roamer code: …") should fill in the PIN. The SIM registration SMS ("Roamer SIM code: …") also carries four digits and must be ignored. Without tests for both, a regression could let someone submit a number with no country, or validate a caller ID with the wrong code.

Today `addCallerIdByTypedPin` goes straight to `registerNumber`. That helper sets the code to 44, types the number and clicks `button_next` without checking that the button is enabled. `smsCodeValidatesCallerId` sends a single broadcast containing the server's caller-ID SMS and checks that the activity finishes. Nothing asserts how the screen handles an unknown dialling code. Nothing checks that `SMSReceiver` tells apart the two kinds of Roamer SMS the app can receive. The registration tests expect the server's registration SMS to match "Roamer SIM code: \d{4}". It shares "Roamer" and "code:" with the caller-ID text, so a loose match in the receiver would accept it.

For the number step, I type the number and then set `phone_code` to "999". I assert that `country_select` shows `validation_number_wrong_code` and that Next is disabled. This is the same check the registration number fragment's test makes, so both screens stay consistent. Then `registerNumber` switches the code to 44. I add an `assertTrue` on Next being enabled there, so every caller of the helper proves a valid code turns Next back on before clicking. This also covers recovery from the wrong-code state.

For the SMS step, I pull the broadcast into a `receiveSms(String)` helper that builds the PDU, sends SMS_RECEIVED and waits for requests. Then I send "Roamer SIM code: 1234" first and assert that `pin_code` is still empty. After that I send the real `server.lastSms` text and keep the existing checks that the activity finishes and the caller ID is stored. The order matters. If the real message went first, the activity would already be finished, and the rejection check would prove nothing. Checking the PIN field rather than only "not finishing" catches a receiver that fills in the wrong code even when the validation request then fails.

The screen probably needs its own change to match. The phone-code watcher has to drive the country label and Next's enabled state. `SMSReceiver` needs to match the exact "Roamer code:" prefix rather than any four digits. I still need to look at how the receiver currently parses the message, and whether the registration PIN fragment shares it. If it does, the filter has to depend on which screen is listening, so the registration flow keeps accepting its own "Roamer SIM code:" message.